The address list screen needs to keep working with the reworked address list adapter and the shared click helper used across the app's activities. The adapter now exposes its callback and selected address id as plain properties. Inside click handlers, an unqualified `this` may no longer mean the activity. The toolbar "add address" button, editing, and picking an address for order confirmation must behave exactly as before.

Today `AddressListActivity` builds the add-address `Intent` with a bare `this` inside the `clickDelay` block. It wires the adapter through `setAddressCallBack(...)` and, when an address is picked, calls `setAddressId(...)`. The sibling activities (settings, order confirm) are being updated the same way: qualified `this@...` inside click blocks, and property assignment in place of setter calls on adapters and the view model. So the adapter API probably now uses Kotlin properties, and `clickDelay` probably gives its block a receiver, which would make a bare `this` resolve to something other than the activity. Qualifying it as `this@AddressListActivity` pins the `Context` to the activity no matter what the block's receiver is. I prefer that over relying on implicit resolution, and it matches the other screens.

For the adapter, I assign `addressCallBack` and `addressId` directly and keep the same anonymous `AddressCallBack` object. The order of operations in the pick path stays as it is: update the selected id, call `notifyDataSetChanged`, put `addressItem` in the result, `setResult(ORDER_CONFIRM_ADDRESS, ...)`, then `finish()`. The `!!` on `address.address_id` still throws if the id is missing, as it does now.

A test should pin down two things. First, the toolbar button opens `AddAddressActivity` and carries `confirmType` only when `addressType == ORDER_CONFIRM_ADDRESS_TYPE`. Second, picking an address returns the chosen item with the expected result code.